The screen that opens a purchase-by-product page reads a "type" value from its launch bundle and falls back to a bare literal 3 when it is absent. That magic number hides its meaning and can drift from how purchase types are defined elsewhere. The default should clearly mean "product" and stay tied to that shared definition.

Right now PurchaseByProductActivity reads the bundle from the intent and takes "type" with getInt("type", 3). If the bundle itself is null, the elvis operator also falls back to 3. Both defaults are the same unexplained literal. The comment above it only says "type falls back to 3", which tells a reader nothing about what 3 stands for. I want the fallback to name its meaning. PurchasePostEntity already looks like where purchase types live, so I'll import it and use PurchasePostEntity.TYPE_PRODUCT for both the getInt default and the null-bundle fallback. I still need to confirm that TYPE_PRODUCT exists there as an Int equal to 3.

Behaviour should not change. A missing key and a missing bundle both still give the product type. The id and seller_id handling stays as it is, including the quirk that getLong returns 0, not -1, when the bundle exists but the key is missing. The comment's "3" could be reworded to name the constant. A quick test should check that launching with no bundle, and with a bundle lacking "type", both resolve to TYPE_PRODUCT.